When the server's response has no "data" object, the file-key request and the token request in our HTTP helper crash with a NullPointerException rather than failing cleanly. The caller's listener should get a normal failure callback with the matching error message, so uploads fail without crashing the app.

Both handlers parse the response into a JSONObject, check the status, and then call optJSONObject("data"). That call returns null when the key is missing or isn't an object. The code then calls data.toString() straight away to feed Gson. A missing "data" therefore throws a NullPointerException that neither catch clause handles, so the listener never hears back and the exception escapes. I'll add a null check right after each optJSONObject call. In the file-key path it calls listener.onFailure with the existing get_file_key_failure string and code 1004. In the token path it uses get_token_fail with code 1002, returns early, and first removes the request from OkQueueManager's alive list. I'm copying the codes and messages from the branches already in each handler rather than inventing new ones.

I prefer an explicit early return over widening the catch to include NullPointerException. A broader catch would hide unrelated bugs and would probably skip the queue cleanup the token path needs. I still need to confirm that the file-key path does not also track requests in the alive list. Tests should feed each handler a success-status response with no "data" field, or with a non-object "data". They should assert that onFailure fires once with the right code, and for the token path that the request has left the alive queue.